The wishlist bottom sheet does not survive a screen rotation. The framework cannot rebuild it, and even if it could, it would no longer know which product and variant it was opened for. Also, after tapping a board and then creating a new one, the add goes to the wrong board instead of the one the user picked. Rotating mid-flow should keep the same product, and a new board should leave the chosen board selected.

Right now `GroWaveWishListDialog` takes `productId` and `variantId` only as required constructor parameters. After a rotation, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Giving both parameters default values of "" makes Kotlin emit a no-arg constructor. I still need to carry the real values across, so `onSaveInstanceState` writes them into the bundle and `onViewCreated` reads them back when `savedInstanceState` is present. Moving to a fragment-arguments bundle would be the more conventional route, but it would change how every caller opens the sheet. This way existing `GroWaveWishListDialog(productId, variantId)` calls keep working. The `!!` on restore is reasonable because the save always writes both keys. I should check whether anything reads `productId` before `onViewCreated`, since it would see "" after a rotation.

The board problem is different. Tapping a card calls `createBoardView` with the same array to repaint the highlight, but it never records the tapped board's id in `this.boardId`. Creating a board then probably rebuilds the list from the stale field, and the selection falls back. Setting `boardId` from the card's text in the click listener fixes that. The test should open the sheet, recreate the activity, pick the second board, add a "Birthday" board, and confirm that the add reaches board "11" with variant "8005".